The blurred-image helper no longer compiles against glide-transformations 1.0.6. That version's BlurTransformation does not accept the old (context, radius, sampling) arguments. Blurred backgrounds should keep loading as before, with a radius of 5 at full resolution, under the new library version.

Right now loadImageBlur builds its transform as new BlurTransformation(context, 5, 1): radius 5 and sampling 1, so there is no downscaling before the blur. Other image code is moving onto Glide 3 style pieces, such as the Boxing loader and a BitmapTransformation-based circle transform, and glide-transformations 1.0.6 is in use. That version's BlurTransformation takes Glide's BitmapPool and a radius, with no sampling argument. I pass Glide.get(context).getBitmapPool() and keep radius 5. I don't write a BlurTransformation of my own, even though the new circle transform shows how one could be done. The library already does the job, and the comment can state that this version blurs at full resolution, which keeps the old sampling-1 behaviour.

The placeholder, error image and DiskCacheStrategy.RESULT stay the same. Any other callers of BlurTransformation in the project probably need the same fix, so I still need to check for them. A test should confirm that the call compiles and that a blurred image loads into the ImageView, with the placeholder shown on failure.